On the registration screen, picking a country from the country-code selector updates the code shown beside the phone field, but registration does not reliably use it. The submitted phone number, the value handed back to the previous screen and the "no leading 0 except +95" check can all keep using the earlier code. Every place that builds or checks the phone number should follow the code the user actually picked. Separately, a social-login account is always sent as having a verified email, even when the social provider gave no email and the user typed one. It should count as verified only when the provider supplied the email.

Right now the fragment builds the phone number in three places from `code` and the text of `edtxtRegisterPhoneNumber`. Those three places are the `phoneNumber` used for the registration request, the `phoneNumber` field of the second request model, and the `RegisterResult` stored under "register_result" on the previous back stack entry. The phone field's text watcher also reads `code` to decide whether a leading 0 is allowed. When the country picker result comes in, the code sets `txtRegisterCode.text = code` along with the flag image. So the label changes, but the `code` that the rest of the fragment reads probably isn't the same value, or isn't updated by that path. The result is that the request can go out with the old prefix while the screen shows the new one.

Instead of untangling where `code` lives and whether it's shadowed in that block, I'll add a nullable `selectedCode` field to the fragment. I'll set it right where the label is updated, so it always matches what the user sees. Every consumer then reads `selectedCode ?: code`. While the user hasn't picked a country, `selectedCode` is null and the current behaviour stays exactly as it is, so the default code still works. The alternative is to read back `txtRegisterCode.text`, but that ties logic to view state, and I'd rather not parse the prefix from a TextView.

The edge case that matters is the text watcher. It compares against "+95" and clears the field when the text starts with "0". If it keeps reading the stale code, a user who switches to or from +95 gets the wrong rule. So it has to use the same `selectedCode ?: code` expression. I should also check whether any other spot builds the number from `code` alone.

For email verification, `emailVerified` is currently true whenever `authData` has a `googleId` or `facebookId`. The comment says the email is verified only when the account came from a social login, but a social account can arrive with no email, and then the user types one by hand. I'll also require `authData?.email` to be non-empty and reword the comment to match. The googleId-first choice of platform and socmed id is unaffected.

Tests should check a few things. After picking a non-default country, all three phone outputs carry the picked prefix. Without a pick, they carry the default. With +95 selected, a leading 0 survives, and with any other code it gets cleared. For social logins, `emailVerified` should be false when the provider email is null or empty and true when it is present.